Several test classes each repeat the same steps to wait until the app starts a new screen and then take its Intent. PopupsTest and LoginJobsTest each keep a private helper for this, and HomeTest and AssessTest inline it. This is duplicated boilerplate. The tests should share one way to get the next started screen. When the wait fails, it should name what was expected.

Right now AppRun.follow waits, under the generic label "a started activity", until the application shadow's peekNextStartedActivity is non-null. It then takes the Intent with getNextStartedActivity, checks the component class, and builds the activity. The same wait-then-take steps appear in PopupsTest's waitForStart, inline in HomeTest and AssessTest, and in LoginJobsTest's next helper. That last helper waits once itself and then calls follow, so the wait happens twice. The copies exist because follow only gives back a set-up Activity, while several tests need the raw Intent to check its extras or class before building anything.

I'll add a public static method to AppRun that takes a description, waits under that label, and returns the next started Intent. follow will call it, passing expected.getSimpleName() as the label, so a timeout names the missing screen. I'll switch the other tests to it. LoginJobsTest can drop next and call follow directly, because follow now carries the descriptive wait. Behaviour stays the same apart from the wait message, so the existing tests passing is the check.